The top bar has no way to reach help. A viewer on the TV should be able to move along the top bar with the remote, open a help screen listing its topics, and press Back to close it without leaving the app. The top bar also has to stay readable once help sits there with the other cards.

Each top-bar category is a CategoryCard. Today it is a column at least 72.dp wide, with 10.dp of horizontal padding, a 24.dp icon, a 13.sp label and an optional count line. With a help entry joining the row, these cards probably take up more width than a TV screen allows, and the new entry would be pushed out of sight. I could make the row scroll. But a top bar that hides items until you reach them with the D-pad is harder to scan. So I am making each card smaller: the minimum width drops to 52.dp, horizontal padding to 4.dp, and the label to 12.sp. The icon size, the 6.dp vertical padding, the 2.dp spacing and the 11.sp count all stay the same.

Long labels already stop at one line with an ellipsis, so tighter cards cut text short instead of wrapping. I still need to check the longest labels to see if they now get cut. The focus highlight and background use the same 12.dp rounded shape, so focus still reads clearly. The help entry itself and its screen are added elsewhere. A test should move right along the top bar from the main screen and press center. It should then check that a help topic such as "📺  Watching a channel" appears, that Back removes it, and that the activity is not finishing.